Several public setters on the Amir_LottieView wrapper have odd parameter names: width2, height2, Drawable0 and Bitmap0. The last two are capitalised like type names. These names show up in the API and hurt readability and consistency. Rename them to plain, conventional names, with no change in behaviour.

In Amir_LottieView, setWidth and setHeight override the ImageViewWrapper versions and only pass their argument to super. setImageDrawable and setImageBitmap cast getObject() to LottieAnimationView and forward their argument to it. The parameter names are unclear: width2 and height2 carry a stray numeric suffix, and Drawable0 and Bitmap0 reuse the class names Drawable and Bitmap as variable names. That makes the signatures harder to read and clashes with Java naming conventions. I'll use width, height, drawable and bitmap.

Only the parameter names and their uses inside each method body change. Types, signatures, the @Override annotations and the forwarding calls stay exactly as they are. Java callers bind by position, so nothing outside needs editing. Tooling that surfaces parameter names, such as generated documentation or an IDE, probably reflects the new names, and that's worth a quick look. I'll scan the rest of the file for similar suffixed names, but I'll keep this change narrow. A test isn't really needed beyond confirming the class still compiles and each setter still delegates its argument unchanged.